AppBean.appType is compared against the bare numbers 1, 2 and 3 across the codebase. These cover update handling, uninstall logic in the game list, download progress scaling, H5 bridge checks and request building. Nothing says what each number means. Readers have to infer from nearby comments that 1 is an APK game, 2 a plugin game and 3 an H5 game, and a mistyped number fails silently. The app type should read by name everywhere, with behaviour unchanged.

In this update utility, every place that builds an AppBean for the hall's own update sets appType to 1. That happens when an update is offered, when the ignore table is checked or written after a cancel, and when a download task is looked up or created. Other classes branch on 1, 2 and 3. MyGameListAdapter decides uninstall behaviour that way, CommonUtilBase scales plugin progress to 95%, and H5ForAppImpl and CustomH5InterfaceListener treat type 3 as always installed. The meanings live only in comments like "Types 1 and 3 uninstall at once". A wrong literal compiles fine and misroutes a game quietly.

I'll rely on named int constants on AppBean: APP_TYPE_APK, APP_TYPE_PLUGIN and APP_TYPE_H5, holding 1, 2 and 3. I'm choosing int constants over an enum because appType is a plain int field. It is probably persisted through GameDBManager and compared with ==, so an enum would force changes to storage and parsing for no behavioural gain. Keeping the same values means stored rows and server-supplied values still match.

In this file every assignment becomes APP_TYPE_APK. The same substitution goes into DownLoadOrStartGamePresenter, MyGameListAdapter, HallRequestManager, GameManagementLogicUtil, H5ForAppImpl, CommonUtilBase and CustomH5InterfaceListener. Any remaining literal comparisons on appType elsewhere still need a search. This is a pure rename, so the thing to test is that the constants equal 1, 2 and 3. Existing behaviour tests, such as the ignore-table round trip for an APK-type bean, should pass untouched.